toLoggedState always hands back a MutableStateFlow<Any?>. Callers lose the element type and have to cast every value they read or write. The helper should keep the type of the initial value. It should also be usable as an extension on that value, e.g. value.toLoggedState(scope, tag).

Right now toLoggedState takes initialValue as Any? and returns MutableStateFlow<Any?>. It builds the flow and calls logStates(scope, tag) on it. logStates is declared on Flow<Any?>. Since Flow is covariant, a MutableStateFlow<T> still counts as a Flow<Any?>, so I can make the function generic in T and the logging call needs no change. The behaviour stays the same: the flow is logged for as long as the scope is active. Only the static type changes.

I also want an extension form with the receiver as the initial value. It just delegates to the existing function. On the JVM both functions would compile to the same signature, (Object, CoroutineScope, Object), so I give the extension a distinct name with @JvmName. Call sites that pass null or mixed types will now infer T. Some call sites may need a look in case they relied on the Any? return type. A test should check that the flow keeps its inferred type and that both forms log updates.